The side drawer on the main screen shows the shop's figures: store name, mode, plan, days left, products, low stock and the Khata total. It only refreshes them when the app comes back to the front. If you rename the store, add stock or record a credit sale and then open the drawer without leaving the screen, it shows old numbers. If the store name is cleared, the old name stays in the drawer. The drawer should show current figures every time it is opened, and show the default label when no store name is set.

At present `fillDrawer()` runs on every return to the front, the first start included, as its doc comment says. Nothing in `MainActivity` calls it when the user opens the drawer, so changes made inside the running activity don't show up until a pause and resume. It also only sets `drawerStoreName` when a name is found, through `AppPrefs` first and then `LicenseManager.shopName`. If the name goes from set to empty, the text view keeps the old name.

I'll add a second listener to `binding.drawerLayout`, a `DrawerLayout.SimpleDrawerListener`, next to the existing `ActionBarDrawerToggle`. In `onDrawerStateChanged` it calls `fillDrawer()` when the new state is not `STATE_IDLE` and the start drawer is not yet open. That covers both a drag and the toolbar button, and it refreshes before the panel is visible. Using `onDrawerOpened` would refresh only after the slide finishes, so the old figures would show during it. Calling on every state change would also reload while the drawer closes. The `isDrawerOpen(Gravity.START)` check prevents that reload; I need to make sure `Gravity` is already imported.

For the empty case, I'll save the layout's original text of `drawerStoreName` in `onCreate` as `storePlaceholder` and fall back to it. That way no label gets hard-coded in Java.

The drawer test should not recreate the activity. It should open the drawer by tapping the toolbar's nav `ImageButton`, step the slide frame by frame until it opens, and then check store name, mode chip, plan, low-stock and Khata figures. Then it should close the drawer, change data through the repository, open it again and check that the new figures appear. Since `fillDrawer()` queries the database, the test has to settle background work before asserting.